Two problems in the consultation-group screens. When creating a group, if I set a name, reopen the name screen and back out, the name I already entered is wiped. Also, after I have left a group, tapping the settings icon in that group's chat still tries to open settings. It should instead tell me "您已不在该群聊中" and stay on the chat.

In TheMeetingToCreateActivity, the result for request 1 (the name screen) sets the_meeting_name_tv to data?.getStringExtra("name") whatever the result code is. The existing comment even notes that a cancelled name screen returns null data, which clears the shown name. I will apply the text only when resultCode equals SetTheGroupNameActivity.SET_THE_GROUP_NAME, so that backing out leaves the current name alone. Checking for null data would also work, but the result code states the intent more clearly. For the chat, the setIv handler probably opens the settings screen without checking whether the user is still a member. It needs to check membership first, show the toast and start nothing. The check may go through the IM layer asynchronously, so the test should wait for the message rather than expect it at once.

In the creation test, after the name is saved I will reopen the_meeting_to_create_name_lin, press back on SetTheGroupNameActivity, and assert the name is still "新建会诊群". In plainMemberCannotRemoveAndEmptyNameIsRefused I will keep the seeded group id and the chat activity, call im.quitGroup, tap setIv, wait until "您已不在该群聊中" is shown, and assert that the chat started no next activity.